The CORBA helper classes for the Vbol structs are cluttered with redundant casts. In VbolIndexStorageHelper, every member TypeCode is built by casting the result of create_wstring_tc or get_primitive_tc to org.omg.CORBA.TypeCode, even though those calls already return that type. The sibling helpers and the VbolSnapshotCapability struct have the same kind of noise, including casts of int literals to int. These casts make the code harder to read and trigger compiler and IDE warnings. I want them gone, with the marshalled TypeCodes and field defaults unchanged.

In VbolIndexStorageHelper, the type() method builds an array of StructMember entries. Each member's TypeCode is made by calling org.omg.CORBA.ORB.init() and then either create_wstring_tc(0) or get_primitive_tc(TCKind.tk_boolean). The result is cast to org.omg.CORBA.TypeCode and stored in a local declared as that same type. Twelve members are visible here, indexes 0 through 11. All are unbounded wide strings except maxExtentUnlimited at index 6, which is a boolean.

Both ORB methods are declared to return org.omg.CORBA.TypeCode, so each cast converts a value to the type it already has. That is why warning tools flag it as redundant. The cast checks nothing at runtime, because the static types already match, and it hides the real intent of the line. The comments beside these calls explain the bound of 0 and the boolean member's position relative to read_boolean and write_boolean. They are still accurate, so I keep them.

The fix is to drop the cast prefix and leave everything else alone. That means keeping the same ORB.init() call, the same argument, the same member name strings and the same order. I considered two more sweeping tidy-ups. One is to hoist ORB.init() into a single local. The other is to declare and assign the _tcOf_membersN variables in one step instead of initialising them to null first. Either would change more lines than needed and drift further from how the rest of these helpers are written. I want a change that is plainly behaviour-preserving, so I limit it to the casts.

The same pattern exists in VbolSnapshotCapabilityHelper, where the wstring members and the tk_long members relatedNum, msgNo and seq are cast the same way. It also appears in VbolSnapshotDefaultsHelper, which has three wstring members. I apply the same edit there so the helpers stay consistent. In the VbolSnapshotCapability struct, the field initialisers relatedNum, msgNo and seq are written as (int)0. That cast is equally pointless, so those become plain 0. The value is identical. The hunks I have cover members up to index 11 in the index-storage helper. I probably need to check the rest of that method, and the other Vbol helpers, for further instances of the same cast so that none remain.

There are few edge cases. Removing a cast from an expression whose static type already equals the cast type cannot change overload resolution here, because the value is only assigned to a local of that type. Nothing about member order or kinds changes, so the wire format described by the TypeCode is untouched. The only risk is a typo while editing a member name or a TCKind constant. That is why I change nothing on those lines apart from the cast prefix.

For testing, a check should pin down that type() still produces a struct TypeCode with the same member count, names and kinds in order. For VbolIndexStorage, that means wide strings everywhere and a boolean at index 6. A round trip through an Any or a CDR stream via insert, extract, read and write should also still succeed. For VbolSnapshotCapability, a freshly constructed instance should still default relatedNum, msgNo and seq to zero. A clean compile with redundant-cast warnings enabled confirms that none are left in the files I touch.